The TimerFragment tests jump straight to the timer screen with a direct navigation call to its destination id. That skips the path a real user takes and could pass even if home's entry point to the timer were broken. Both timer tests should reach the screen the way a user does, from the home screen's timer option. They should keep checking the start/stop button and the delay dialog.

Right now each test starts MainActivity, idles, then calls Launcher.open(activity, R.id.timerFragment) and casts the result to TimerFragment. This navigates by destination id, so nothing checks that home actually offers a way to the timer. Other screen tests are moving the same way: my space is reached through home's icon6, the SOS shock screen through icon5, the referent screen through row1, all by clicking a HomeNewFragment binding and then reading Launcher.current(activity). For the timer, the entry is premiumOption1, a custom view whose clickable part is its own binding's container. So I click that container, not the option view itself.

Both tests repeat the same launch-and-open steps, so I move them into one private helper that returns the TimerFragment. The cast to TimerFragment acts as the check that the click landed on the right screen. If the click goes nowhere, the cast fails clearly. R is no longer used, so its import goes and the HomeNewFragment import comes in. The button and subtitle-dialog assertions stay as they are. The one new thing the tests now pin down is that the home option really leads to the timer.